In the goods search screen, when a new search returns no categories, the no-data view appears and the earlier search's tabs stay on screen. But pulling to refresh one of those remaining tabs then misbehaves. The old tabs should keep working and refreshing normally.

Right now the category callback parses CateBean and writes cateBean.getGoodsCategory() straight into the goodsCategory field. Only after that does it check for null or empty. When the list is empty, initTab is skipped and only nodataTv is shown, so the old tabs stay visible. The field, though, now holds null or an empty list. Whatever the tab pages read from goodsCategory on refresh, probably the category for their position, no longer matches the tabs on screen.

I'll parse into a local list and assign it to goodsCategory only inside the non-empty branch, right before initTab. That keeps the field in step with the tabs actually displayed. The existing comment gets updated to say goodsCategory keeps the earlier categories too. A test should run a search that yields no categories, check the no-data view, then pull to refresh the first page and assert the tab titles are still the earlier ones, such as "饮料".